The red used for member-expiry notices and error states is written out as the raw literal 0xFFDC2626 in several screens and in the update download dialog. It should come from one shared theme colour, so the error red stays consistent and can be adjusted in a single place.

In the resource detail header item, the member notice is a Surface with a dark red fill, Color(0xFF1A0000). Its border and its text colour both repeat the literal Color(0xFFDC2626). The same literal also appears in ResourceDetailScreen, DetailScreen, the download dialog's error progress colour, and the composable singletons for the expiry text. Because the value is duplicated, any retune means hunting down every copy. I'll add a Danger colour to the theme package alongside TextMuted and the others. Then I'll import it here and use it for the BorderStroke and the Text colour. Danger should probably hold the same value, so nothing looks different.

I'm leaving the 0xFF1A0000 fill as a literal, since it is a separate shade and not part of this cleanup. The Color import stays in this file because that fill still uses it. Where no literal remains, as in the singletons file, the Color import can go. A test or screenshot should confirm that the notice's border and text still render in the same red.